The outdated-log-file cleanup pipelet no longer compiles: its two directory listings, one for old migration directories and one for empty directories, are rejected as ambiguous calls. It should build again while selecting exactly the same directories as before, so log cleanup keeps working.

Both listings pass an AndFileFilter straight to File.listFiles. File has one overload taking a FileFilter and one taking a FilenameFilter. An AndFileFilter evidently matches both, probably after a change in the filter library it comes from, which still needs a look. Neither overload is more specific, so the compiler refuses the call. I fix this by casting each argument to java.io.FileFilter at the call site. Wrapping the filters in lambdas or changing the filter classes would touch more code for no gain.

FileFilter is the right overload, not FilenameFilter. The combined filters include MIGRATE_FILTER, the age filter and EMPTY_DIR_FILTER. The age and empty-directory checks at least need the File itself; a parent directory plus a name is not enough. Choosing that overload keeps the behaviour the code had. The empty-directory path keeps its null check for a missing or unreadable directory. A test should confirm that migration directories past the age cutoff are still moved and that empty child directories are still removed.